The barcode scanner's frame handling reaches into internal, unclearly named members of the ML Kit SDK instead of its public API: the precondition helper, the InputImage constructors, an internal logging call, the Task listener methods, and the fields read off each Barcode. It is hard to read and will likely break on any ML Kit upgrade. Scanning should go through the public API only and behave as it does today: the same rotation and format checks, the same barcode format mapping, and the image proxy closed once processing finishes. processImageProxy should also be callable as a static method from Java.

Today processImageProxy checks that the rotation is 0, 90, 180 or 270 and that the frame is JPEG or YUV_420_888, using Preconditions.b. It builds an InputImage by calling its constructors directly. It then records an input-image-construction event through zzig and zzih, passing the format, size, rotation and elapsed time. Finally it runs the scanner and attaches callbacks through methods named f, d and b. Inside the success callback it reads the raw value and format through barcode.a.zzn() and barcode.a.zza(). None of these names describe what they do, and they live in internal packages that the SDK is free to rename.

The fix is to map each of these onto its public counterpart. Preconditions.checkArgument replaces b. The Task listeners become addOnSuccessListener, addOnFailureListener and addOnCompleteListener. Barcode comes from the common package, and its rawValue and format properties replace the internal accessors. For input images, the JPEG path has already rotated the bitmap, so InputImage.fromBitmap(rotatedBitmap, 0) matches the old rotation-less constructor. The YUV path passes the rotation along, so InputImage.fromMediaImage(image, rotationDegrees) fits, and it takes width and height from the image itself. I considered keeping the telemetry call, but there is no public entry point for it, so I drop it. Once it is gone, `start` and probably `limit` are no longer used, and they need a look so they don't linger as dead code.

The behaviour around results has to stay exactly as it is. A barcode with a null raw value is skipped. A format of zero or above 4096 still becomes -1 through the existing mapping. Failures are still swallowed by an empty listener. Most importantly, imageProxy.close() must run on completion whether the task succeeds or fails. If it doesn't, the analysis pipeline stalls. The complete listener gives that guarantee, as the old callback did, judging by its placement.

Adding @JvmStatic to processImageProxy lets Java callers reach it without going through Companion. The activity that owns the camera also has to move off the internal scanner classes. It should get its scanner from BarcodeScanning with BarcodeScannerOptions and import the common Barcode. Its analyzer import and logging call also change, and its onRequestPermissionsResult signature and dialog call need adjusting. Other callers of these internal types probably need the same sweep, and they still need checking.

A test should pin down several things. An unsupported rotation such as 45 must throw IllegalArgumentException. An unsupported image format must also be rejected. The format mapping must give -1 for 0 and for values above 4096, and pass other values through. Barcodes without a raw value must produce no result. The image proxy must be closed after a failing task as well as a successful one.